The documentation in EnviarMovimientosVendedor, the class that sends the seller's movements to the portal and queries the ERP, is written in Spanish. That covers the class Javadoc, the method Javadocs, the section divider comments and the field notes. Not everyone working on the code reads Spanish, so the meaning of the send states, the portal methods and the ERP queries is hard to follow. I want these comments in clear English, with the same facts as today. The code must not change: no logic, no identifiers, no wire strings.

Today the class is documented entirely in Spanish. The header comment explains what the class sends: orders, no-purchase reasons, clients, visit events, calls, surveys, collections, route order, and the start and close of the day. It also explains the RespuestaEnvio states: 2 sent, 3 refused with a message, 1 no connection and pending a retry, all run on the calling thread. Each public method carries a Javadoc with details that matter to callers. For example, enviarCabeceraPedido stores the order number and server mark but leaves the state to the caller. eliminarPedido only asks the server to delete orders in state 2 and sets eliminado=1 once the deletion is done. Reason 0 in enviarMotivoNoCompra asks the server to delete the earlier reason. validaImeiActivo leaves KEY_USUARIO_ACTIVO unchanged when there is no answer.

The need is readability for English-speaking maintainers. The same translation is going through other classes, such as Configuracion, ABMTiendaActivity, RecargaConsulta, SoundManager and SeguimientoPedido. This class should match them.

I will translate only comment text. I will not rename methods or fields to English, even though names like enviarCabeceraPedido, OrdenarClientes or idCabecera suggest it. Renaming would touch every caller, and the METODO_* constants are portal method names sent over the wire, such as "vendo_enviarPedido". For the same reason, every identifier, file name and literal that appears inside a comment stays verbatim: ttCab, ttLin, ttDet, ttCli, ttErr, ttError, ttOK, envclientes.p, envcobranza.p, j_spring_security_check, EMayorAdmDeudores, ENVIA_FIN_JORNADA, Empresa.jor, OrdenCliVo, the "SI"/"NO" values, and parameter names like fechaHasta and todosLosDias. Those names are how a reader finds the code.

Some places need care so the English says no more and no less than the Spanish. The state numbers 1, 2 and 3 and the "0" mark that the automatic send checks must keep their exact values. The envioManual note must still say that the automatic send only sends orders the seller confirmed. The interpretar note must keep both ttErr and ttError as refusals, and treat ttOK or error-free data as a good send. The consultarErp note must keep that it is a PUT with the param=value session cookie and that acceptance carries no message. The divider comments are padded with dashes to a fixed right edge. When a label changes length, I will adjust the dashes so the edge stays where it is.

Nothing outside comments changes in this class. The string literals, the TAG value and the control flow stay as they are. So the other classes in the same effort are the only related work, and none of them needs code changes either.

No behavior test applies, since nothing executable moves. What has to hold is that the project still compiles with no stray comment delimiters or broken Javadoc. A review should also confirm that only comments differ and that every METODO_* constant and other literal is byte-for-byte the same. Existing tests, if any, around the send states should pass untouched.